The expired-API-token sign-in test is unreliable. It swaps in an expired token right after the start screen opens, but the start's first list requests may still be fetching fresh tokens. Those can overwrite the expired value before sign-in runs, so the test may never exercise the expired-token path. It should wait until the start's token has settled before it expires it.

In verifiedAccountSignsInAndRestarts there is already a loop that waits for the start's token to settle. Each "112" answer to the start's first lists asks for another token. The loop reads session.getApiToken(), sleeps 1500 ms and idles the main looper. It repeats until the token is non-null, is one the fake server handed out (server.tokens), and has not changed across that pause. expiredApiTokenSignsOutAndIsRenewed does none of this. It calls masuks() and at once writes "expired" into API_TOKEN_JWT. A renewal still in flight can probably replace that value afterwards. Then the later wait, server.tokens.contains(session.getApiToken()), passes without any sign-out or renewal caused by the expired token.

I'll move the loop into a helper on the test class, settledToken(), that returns the token. The first test will use its return value as before. The expired-token test will call it and ignore the result, just to wait, before putting "expired". Sharing one helper keeps the same settling rule in both tests and avoids a second copy of the loop that could drift. The sleep-and-poll approach stays as it is. It has no upper bound, so if tokens never settle the test hangs instead of failing, but that is how the existing test behaves now. No other file needs to change.